The scene tests for the notice, menu, prolog, shop and result screens need shared help from the base test class, and it lacks that help today. Each test would have to copy the same boilerplate. It would find the latest web or banner screen of a given type, read hidden text-box fields, close a web page after checking its address, and reach the main menu past the notice page the menu opens on its first load.

The base class already has toMenu(), which goes from first start to the main menu. It also has a started(from) helper that returns the next started activity of a given activity, and it has closePage for an Intent. The menu opens a notice WebActivity on its first load, though, so every menu-based test would have to close that page before it does anything else. The tests also need to check the uri extra of a page, find a BannerActivity or GoogleDialogActivity among the intents, and read a text box's text or scroll. Those fields are hidden in the engine's package.

I'll add a typed started(Class) that pops intents off the main activity until one's component class matches, and returns null when none matches. Popping also discards any non-matching intents it passes. That is acceptable because tests ask for the latest one, and a later assertNull then confirms nothing new started. A reflective field() reads by declared name, avoiding widening the engine's visibility just for tests. closePage(uri) waits frames, asserts the uri and closes. toMenuPastNotice() wraps toMenu() with that close. The new scene tests use all four.